The service tests for MediaXPlaybackService cover only a few paths of `createPlaybackSession`. Three behaviours have no test. A request with no media source should give a session that sits in the Error state instead of failing. Creating a new session should release the one already running. An authorization-only request should get ready but never play, and it should refuse seeks. Any of these could break without a test failing. I want tests that pin down each behaviour through the service's public API, so that later work on session creation can't change them unnoticed.

The test class already builds a service and drives sessions through `createPlaybackSession`. An existing test checks that a noisy-audio event pauses a running session, using the `serviceEvents` flow, a `scope` for collecting events and an `awaitState` helper. Those pieces let me cover more of how sessions are created without adding any setup. What's missing is coverage for the branches that decide which kind of session comes back, and for what happens to the previous session.

Every new test needs the same `MediaParameters` with direct authorization and a start position, so I'll add a small `media(playbackParameters)` helper instead of repeating that constructor. For the case with no source, I'll pass empty `PlaybackParameters` and check two things: the result is a `StubPlaybackSession`, and its `dataSource.sessionState` is Error. Checking the state matters because a stub that doesn't report Error would quietly hide the misconfiguration from the caller. For replacement, I'll create two sessions from the same item with a playlist URL on an invalid domain, so nothing real loads. Right after the second call I'll check synchronously that the first is Released and the second is Created. That only works if the service releases the old session inside `createPlaybackSession` and doesn't defer it. I expect that's how it works, but the test will confirm it. I'll release the second session at the end so it doesn't leak into other tests.

The auth-only case is the most involved. With `authOnly = true` the service should return an `AuthOnlyPlaybackSession`. I'll start collecting state-change events before calling `start`, so the Prepared transition can't be missed. Then I'll wait for Prepared, check that `seek(1_000)` returns `SeekResult.Blocked`, release, and confirm the state is Released. I'm waiting for Prepared rather than checking the absence of Playing. Asserting that something never happens with a timeout is fragile, while reaching Prepared plus a blocked seek captures "ready but not playing" well enough.

The only other edit is two imports, for the stub and auth-only session types. The stub's package is `internal`, which is probably still visible from this test source set, but I'll check that it compiles. Nothing in production code needs to change.